When a channel has both an item limit and an age limit, reloading it does not always age out old items. Once the item limit has marked the oldest items deleted, the age-limit pass stops and leaves older, still-live items behind. Separately, two news items with the same guid count as equal but can land twice in a hash set. Both limits should apply fully, and same-guid items should collapse to one in hashed collections.

In FeedManager the age-limit loop walks the sorted items from the oldest. It stops at the first item that is already deleted or not older than the cutoff. The item-limit pass runs first and deletes items at the old end, so the walk hits a deleted item and stops at once. The older live items after it are never deleted. The sort only orders items by date, so being deleted says nothing about later items. I want the loop to stop only on the date test. Inside the loop it should skip items that are already deleted, so they are not added a second time to itemsToRemoveFromChannel or automaticallyDeletedItems. The test adds a channel with both limits and expects only the fresh "Now" item to survive two loads.

NewsItemImpl.hashCode mixes the guid with other fields. Equality, as I read it, treats items with a guid as equal by guid alone, so two equal items can hash differently. That breaks HashSet and any merge logic that relies on hashing. When the guid is non-null I return its hash. Items without a guid keep the existing combined hash. The test builds two items with the same guid but different link and publish date, and expects a set of size one. I also make getCustomFields synchronized, because its lazy creation of the map could otherwise build two maps when called from two threads at once.